Actions like FieldsCodeToDocsAction reach into ModuleConfigPanel, a UI configuration panel, just to get the project and PSI file from an action event. This couples many actions to unrelated panel code. The event-extraction helpers should live in a neutral, action-focused utility that all actions share.

Right now FieldsCodeToDocsAction, along with CodeReviewAction, CodeAnalyticsAPIPermissionConfigAction, AnalyticsTestPointAction, FastAskAction, DocsGenerateAction and others, calls ModuleConfigPanel.getProject(e) and ModuleConfigPanel.getPsiFile(e). Those are generic helpers for reading data off an AnActionEvent, yet they sit on a panel class. So every action depends on UI configuration code, and anyone looking for "how do I get the file from an event" has to know to look in a panel. I want the helpers in their own home, ActionUtils in the same code package, and every caller switched over.

The behaviour should stay identical. Callers already handle null differently: some return early when the project is null, FastAskAction returns when the file is null, and CodeReviewAction dereferences psiFile without a check. So the moved methods must keep the same return semantics, nulls included. In FieldsCodeToDocsAction, only the import and the two calls change. The editor is still read from the data context as before. I still need to find any remaining callers of the old methods and decide whether ModuleConfigPanel keeps thin delegates or drops them. A simple test should check that ActionUtils returns the project and file carried by an event, and null when they are absent.